Pronouns, prepositions, adverbs and interrogatives come out with their person stored as a status value, so the generated rules never include a PER line for them. Person should be written as person, as it is for other parts of speech, so downstream rules can match on it.

In analyzew, the branches for ADV, PREP, PRO and IROG read the grammatical person from the base (gnp.getPerson() or pronoun.getPerson()) but assign it to the status field instead of person. Writing the rules probably keys PER off person, so these words lose their person and may get a bogus status line in its place. The fix is to assign to person in all four branches. I considered adding a person-to-status mapping at output time, but that would hide the mix-up and keep status polluted. Fixing the assignment at its source is simpler.

A test in MetawTest should build one token that has both a pronoun analysis and a preposition analysis. For the pronoun, it should check that PER 3 appears right after POS PRO and right before PROTYPE personal. For the preposition, it should check that PER 1 follows POS PREP and closes the block. That pins down both the field and the output order. Adverbs and interrogatives take the same path, so I won't add separate cases for them.